Exporting charts from the item detail panel fails when that panel has no statistics view or no results view. This happens for items whose detail panel builds only some of its tabs. Collecting chart files then throws a NullPointerException, and the whole export or report step aborts. The export should instead skip the charts belonging to any missing view and still produce the remaining charts, such as the specification and requirement coverage ones.

Today collectChartFiles calls statisticsView.getTestsChart() and the other chart getters without any check, and later does the same with resultsView.getTestsFirstChart() and its sibling results charts. Both fields can apparently be null depending on how the panel was set up. Whenever one is null, the first dereference throws, and no chart files are returned at all. The coverage charts in between, the specification one guarded by isSpecificationInLifecycleEnabled() and the requirement bar chart, don't depend on either view. They should still be exported.

I'll wrap the whole statistics block in one null check on statisticsView and the whole results block in one on resultsView, rather than checking before each chart. Each block reads only its own view, so one guard per block is enough. The local file has to be declared as null up front, because its first assignment moves inside the conditional and the later code reassigns it. The existing "if (file != null) chartFiles.add(file)" checks stay as they are, so nothing stale gets added. Since each guarded block ends by adding its own file, the coverage code that follows reassigns file before using it. specificationCoverage is still dereferenced without a check, which probably deserves a look. A test should build the panel with statisticsView and resultsView null and confirm that collectChartFiles returns only the coverage charts without throwing. With both views present, it should return the same set of files as before.